The operation task base class and its popup parameter object have been reworked, and the task manager still drives tasks through the old entry points and fills the old parameter fields. It needs to be brought in line so that showing, dismissing and hiding operation tasks keep working, with each value landing in the right place. The share statistic is no longer passed along with a popup request.

Today the manager builds a PopParams with actTid, taskId, decorView, anchorView, shareTidStat and container, then calls show on the task. Dismissal calls close on the task looked up by originTaskId, and hideTaskInActivity takes the activity's android.R.id.content view and calls refresh with it. The reworked task class and params use different names for these operations and fields, so every call site has to move to the new lifecycle. The popup request should no longer carry shareTidStat, though I should still check whether anything downstream reads it.

The risky part is the field mapping, because the name "container" changes meaning. It used to hold the award task container. Now it should hold the decor view, while the award container moves to its own separate field. I map actTid to the pop type, the original taskId to the activity id, and keep anchorView as it is. I am only renaming calls here, not changing behaviour: dismissal still resets the task before the re-entry-guarded broadcast, and hiding still restarts the task with the content view. The doc comment should describe that restart. A test should check that each value reaches the right params field, especially the two containers, and that dismiss and hide call the expected task methods.